The list tests click rows by inflating a detached copy of the row through the adapter and firing performClick on it. That does not exercise the row the user actually sees, attached to the list. Clicks should go through the real on-screen row so tests catch broken wiring.

Right now Vip_Module_ActivityTest gets a detached row for position 0 by calling list.getAdapter().getView with a null convertView. It then calls performClick on that row's lin_root child. That only shows the adapter attaches a listener to whatever view it returns. It says nothing about whether the row in the displayed MyList reacts, whether a parent grabs the touch, or whether recycling keeps the listener. The other tests (BankCard, DDQ, Home, Main) do the same thing. So I want one shared helper, GoodsListsTestSupport.tapRow(listView, position, childId), that finds the attached row for the position and taps the given child. For tests that tap the whole row it takes View.NO_ID.

In this file the swap is direct: position 0 and R.id.lin_root, and I drop the View import. The helper probably has to handle rows that are not laid out yet, header offsets (DDQ passes getHeaderViewsCount), and grid positions past the first row. The test still has to check that the started Intent targets SelfShow_GoodsDetailActivity with isHide set.